When a second update dialog opens while an earlier one is still showing, pressing the negative button on the earlier dialog closes the newer dialog instead and leaves the old one open. Each dialog's buttons should close only the dialog they belong to.

Today DialogDismissListener and PositiveButtonListener reach through their DialogManager and dismiss dialogManager.dialog at click time. The manager probably reassigns that field whenever it shows a new dialog. So after a second main screen offers version 1.2, the first dialog's buttons act on the second dialog. The popup listeners PopupCloseListener and DefineWallPaperClickListener have the same flaw with owner.popupDialog. I prefer to capture the dialog in each listener's constructor rather than keep a list of dialogs in the manager. A button only ever belongs to the dialog that existed when its listener was built. This assumes the listeners are created after the manager's dialog field is set, and I still need to check that order in DialogManager and DefineWallPaperPopup. The null check in the popup listeners stays.

The test starts the app, takes the first update dialog, then answers request 2015 with version 1.2 and builds a second MainFragmentActivity to get a second dialog. It then clicks negativeTextView on the first dialog. It must assert that the first dialog is closed and the second is still showing.